The Keparium ore block's element class is being renamed from BlockKepariumOre to BlockKepariumOreBlock. Everything that still refers to it by the old name will stop compiling, including the KEPARIOOO biome, which uses the ore as its filler block. That breaks the whole mod build until every reference follows the rename.

The KEPARIOOO biome imports BlockKepariumOre and sets its filler block, field_76753_B, to that element's static block default state. With the element now called BlockKepariumOreBlock, both the import and that assignment point at a type that no longer exists. I only need to retarget them to the new class. The top block stays stone, and the decorator settings and registry name "kepariooo" are left alone.

I could keep a shim class under the old name. I would rather not: it leaves two names for one block, and every caller needs updating anyway. Both smelting recipes, RecipeKepariumOreSmelting and RecipeKepariumSMELT, move to the new name along with this biome. I still need a project-wide search for any other leftover references.

The new tests check the behaviour through BlockKepariumOreBlock. They cover smelting into one ingot with 5.8 experience, the block's hardness, resistance and pickaxe harvest level of 8, its creative tab, and its item registry name. For the biome itself, the key check is that the filler block resolves to the ore's default state once the ore is registered.